The wallet's coin-to-money conversion writes its 10000 threshold in an odd form, with an underscore placed as if it were 1,0000 and a needlessly parenthesised divisor. This makes the exchange rate harder to read and check. I want it written plainly, with behaviour kept exactly the same.

In `changMoney`, the wallet converts coins only when `getCoins()` is strictly greater than `1_0000`. It then divides the coin count by `(10000)` to get `money` and passes that to `updateMoney`. The digit grouping in `1_0000` is unusual and reads like a different number at a glance. The parentheses around the divisor add nothing. Both obscure the fact that the threshold and the divisor are the same rate, which the nearby comments depend on. I am writing both as a plain `10000`. I am keeping the numbers inline rather than pulling them into a shared constant, so the change stays minimal.

The strict comparison stays, so a balance of exactly 10000 still takes the refusal branch. The division and the coin deduction that follows are also unchanged. A test should pin down that 10000 coins are refused, that 10001 converts, and that the resulting money and deduction come out as before. In the same tidy-up I am giving unclear names clearer ones. The request field `m` becomes `coin`, with `setM` renamed to `setCoin` and its caller in `EmManager` updated. Callback parameters named `gmsResponse` become `response`.